The driver app's data layer no longer builds. The web service that talks to the backend for vehicles, passenger counts, bookings, driver events and routes is written against an older shape of the surrounding code. The authenticator now exposes its current result as a property rather than a getter. The driver event parameters name their timestamp differently. The route-fetching chain no longer type-checks as a general route description. Until the service matches the current APIs, nothing that depends on it compiles. Bring it back in line without changing what it sends or returns.

DriverWebService builds every backend call from the same two pieces of identity. It reads the site id and the user id from the authenticator's current result through toSiteId() and toUserId(). Today it gets that result by calling getAuthenticationResult() in every method: getVehicles, the feature-flag lookup, assign and unassign, the three passenger-count calls, getPassengerResult, cancelBooking, getBookingDetails and publishDriverEvent. The authenticator is now a Kotlin property, authenticationResult. The same rename is landing in AuthorizationHeaderInterceptor and TokenExpirationInterceptor, so every call site has to move together or the module stays broken.

The change is mechanical. I read authenticator.authenticationResult wherever the getter was used. I have to keep each read inside the existing lambdas and argument lists and not hoist it into a local. In getVehicles, the user id is read inside the flatMap after the vehicles arrive, not when the Single is built. Hoisting it would freeze an identity that could have changed by the time the vehicles are mapped. So I keep each read exactly where it is. Whether the property does anything beyond returning a stored value still needs a look in the authenticator itself. If it does, reading it once per call, as now, keeps the behaviour identical.

The second break is in publishDriverEvent. DriverEventParams takes its event timestamp as a named argument, and that parameter is now reportedTime instead of eventTime. The value stays DateTime.now(), and the positional arguments around it stay in the same order, including the stop index sent as stopTime.index + 1 as the comment says. So only the argument name changes. One wrinkle: a named argument sits before the positional eventTrigger. That is allowed only when the named one is in its own position, so the new name must occupy the same slot in the constructor. I should confirm that against the params class. Serialization is worth a glance too. Dates now travel as ISO 8601 strings through the shared Gson setup. If the JSON field name follows the Kotlin property, the wire key changes with this rename. Whether that matches the backend should be checked in the params class, not assumed here.

The third break is in the route fetch. The OSRM response is converted to a Mapbox directions route, then wrapped in RouteDescription.DirectionsRouteDescription. Left to inference, the map yields a Single of that subtype. Rx types are invariant in Kotlin, so it probably no longer lines up with whatever follows that expects the base RouteDescription, perhaps a fallback that returns another variant. Stating the type argument on map as RouteDescription fixes this at the source. A cast or a reshaped downstream chain would work too, but both are clumsier.

Other files move in the same effort. The trip mapping now uses the renamed Trip and StopTime fields, firstDeparture, stopLocation, color, totalStopsCount and index. That matters here because publishDriverEvent reads stopTime.index, stopTime.stopId and stopTime.departureTime. Those names have to match the updated model. The field log service is also being updated separately.

For tests, I want the web service exercised against a mocked apiService and authenticator. The site and user ids passed to each endpoint should come from the authenticator's current result. publishDriverEvent should send the stop index one above stopTime.index and set a reported time. The route path should emit a RouteDescription that is a DirectionsRouteDescription. Passing the existing suite after it compiles again is the main signal that behaviour did not drift.